The seconds-to-RecordTime conversion in ElapsedTimeMapper is harder to read than it needs to be. It uses a terse local name and `(long)` casts on values that are already long. I'd like it tidied up so it reads clearly, while every computed field and the logged tick stay exactly as they are.

toRecordTime takes a boxed Long of seconds. It fills a RecordTime with millis as seconds times 1000, hours as seconds / 3600, and seconds as seconds % 60. Minutes wrap modulo the hour only when hours is positive; otherwise they are seconds / 60. Every arithmetic expression involves a Long unboxed against int literals, so each result is already long and the `(long)` casts do nothing. The local `ts` is also a cryptic name, so I'll rename it to `time` and drop the casts. I'll keep the minutes branch, the Timber log and the return exactly as they are.

Because I'm only renaming a local and removing redundant casts, the behaviour stays identical. A null argument still throws on unboxing, as it does now. A test should pin the documented example, where 3725 seconds gives hours 1, minutes 2, seconds 5 and millis 3725000. It should also cover an input under an hour, such as 125 seconds giving minutes 2 and seconds 5, and zero.